End-to-end tests drive the app through HostActivity and touch the grid with MotionEvents. They need to check which grid content a GridView is currently showing, but that state is hidden inside the view. It should be readable from outside, while only the view itself can change it.

GridView keeps the latest GridContentLambda in a private `grid` field. The only way in is `setGrid`, which GridContentLambda.invoke calls through the composer. That call stores the grid, restarts the gesture loop and invalidates. Nothing outside the view can read what it is showing. Tests that find the GridView in the decor view and send it touches want to check its content too. So I am making `grid` a public property with a private setter. Reads become open, and writes still go only through the path that also restarts gestures and redraws.

Keeping a method named `setGrid` next to a property named `grid` is confusing. It reads like the property's setter, and on the JVM it probably risks a clash with the generated accessor name. So I am renaming the method to `show` and updating the caller in `invoke`. Any other callers of `setGrid` need a look. A test should open a puzzle, find the GridView, and check that its `grid` is non-null once the view model has loaded.